The outlier settings panel opens the strategy dialog by passing bare integers (0, 1, 2, 3) for standard deviation, percent, value and custom. These numbers can silently drift out of step with the dialog's own strategy codes. The panel should name the dialog's strategy codes directly so the two cannot disagree.

Right now the four button handlers in OutlierSettingsPanel (butStdev, butPercent, butValue and the custom one) each call outlierStrategyDialog with a literal: 0, 1, 2 and 3. A comment above the custom call explains the mapping. OutlierStrategyDialog already defines STDEV, PERCENT, VALUE and CUSTOM with those same values. They are private, though, so the panel can't refer to them and copies the numbers instead. If anyone renumbers the dialog's constants, the panel keeps compiling and quietly opens the wrong strategy.

Rather than adding a second set of constants or an enum on the panel side, I'll make the dialog's existing four constants public. Then each handler can pass OutlierStrategyDialog.STDEV, PERCENT, VALUE or CUSTOM. The values stay 0–3, so nothing changes at runtime. The comment near the custom handler still lists the raw numbers; it's now redundant and could be trimmed. Other callers of outlierStrategyDialog probably deserve a look for the same literals. A simple check is that each button still opens the dialog in the matching mode.